The paged project list can show the same rows twice. When the user comes back to the tab from a task's page, the tab reloads page 1. If the user scrolls straight to the bottom before that reply arrives, the list also asks for the next page, and the replies mix. The list must show each project once, in order, however fast the user scrolls. A later scroll to the bottom should still load the next page as normal.

Today the scroll listener in PullToRefreshRecyclerViewFragment loads the next page whenever dy > 0, refresh mode is on, canLoadMore is true and the list cannot scroll further down. A reload on resume calls initData for page 1 without touching canLoadMore, so canLoadMore still holds from the last reply. A quick scroll then bumps pageindex and sends a second request while page 1 is still pending. onSuccessResponse only clears dataList when pageindex == 1. The page-1 reply therefore arrives with pageindex already past 1 and is appended as if it were the next page, which duplicates rows. Clearing canLoadMore on reload would help, but it does not record how many replies are still due. So I keep a counter of requests sent but not yet answered, pendingLoads. It starts at 1 in initFragment, because AfFragment loads the first page right after. The reload path and the scroll path each add 1. onSuccessResponse subtracts 1, never going below 0. The scroll condition then also requires pendingLoads == 0.

The failure path probably also needs to lower the counter, or a failed request would block paging for good; I still need to check that. The test goes to the tab and waits for the 10 rows. It pauses and resumes MainActivity, then scrolls to the bottom at once and checks that the rows are unchanged. A second scroll should then bring the list to 12 rows, all distinct.